The test phone harness always writes port 1 into the JAD's server URLs and offers no way to prepare state other than settings before the MIDlet starts. That blocks a test that checks the app contacts the shop at startup: the test needs its own local HTTP server and a prepared record store. Tests should be able to choose the server port and run their own setup before launch.

Right now the harness reads jad/suite.jad and swaps ${stub.port} for a hard-coded "1", so every server URL in the suite points somewhere nothing listens. The only setup it does before emulator.initMIDlet(true) is saveSettings for the key/value pairs. The constructor comment also mentions a "before" step that no parameter provides. For the grace-period test I want a local HttpServer on an ephemeral port to record the request URI, and a licence record written into the record store before the MIDlet runs. I won't describe the licence handling itself. The test only needs to seed the store and watch what URL arrives.

I'll add two static fields: port, defaulting to 1 so existing tests behave as before, and a Callable before, run when non-null. Statics avoid multiplying the varargs constructor overloads. Adding parameters there would clash with the String... settings form. The hook has to run after the file system is registered and after saveSettings, but before initMIDlet, so the record exists when startup logic reads it. I'll fix the stale constructor comment to describe settings. One thing to keep in mind is that statics survive across tests in the same JVM. The test should assert the exact path and query the server receives within a timeout, then stop the server.